LoginTask stores the login credentials in seven fields named configValue1 through configValue7. The only way to tell which is the user name, type, mobile number, IMEI status, IMEI, password or package name is a comment above the constructor. Anyone reading the URL-building code in the background work has to cross-check that comment to see which value goes to which query parameter, and a mix-up would be easy to miss. The fields should carry names that say what they hold. The request the task sends and its behaviour should stay exactly the same.

Right now the constructor takes well-described parameters (userName, Type, MobilenO, imeiStaus, IMEI_no, Password, packageName) and copies them into configValue1 to configValue7. The authorize URL is then built from those fields: username, type, mobile, imeistatus, imei, password and packagename, followed by ip. The mapping lives only in the doc comment on the constructor. That is the root of the problem. The names carry no meaning, so the comment has to do the work, and a reader checking that mobile= really receives the mobile number has to count indices.

I'll rename the fields to userName, type, mobile, imeiStatus, imei, password and packageName, and assign each constructor parameter to its namesake. With self-describing names, the doc comment that explains the numbering no longer earns its place, so I'll drop it rather than keep two sources of truth. I could instead keep the numbered fields and strengthen the comment, or add per-field comments. But that still leaves the URL concatenation unreadable at the point where mistakes would happen. Renaming is the smaller and clearer fix. The constructor signature stays as it is, so callers are untouched.

The packageName.trim() call and the comment beside it stay as they are, except that the comment must now refer to packageName instead of configValue7. The rename should not change what the task does. The encoding through enc(), the order of query parameters, the Authorization header and the null-on-failure path all stay the same. The fields have default (package-private) access, so some other class in the same package could reference configValueN directly. I still need to search the project for those names before finishing, because any such use would stop compiling. This fits alongside similar naming and inlining cleanups in sibling tasks, such as removing the temporary basicAuth variable and renaming dd and servrrr. None of those is meant to change behaviour either.

A test should pin down the exact URL the task requests for a known set of constructor arguments. Each query key must carry the encoded value of the matching argument, in the same order as before, including the ip parameter. Using distinct values for every argument makes a swapped assignment show up immediately. That is precisely the mistake the old numbering made easy and the new names should prevent.